The home search results list misbehaves as rows scroll and as more than one adapter exists. Typing a new keyword sometimes leaves the literature ("文献搜索") or web search section empty or showing results from the previous keyword. A slow response can land in a row that has since been recycled for a different section, so that row shows the wrong results. A second adapter instance also changes the context the first one renders with. Each section should fetch and show its own results for the current keyword, in its own row, whatever order rows bind in.

Right now `mContext` is a static field that every constructor overwrites. It has to be static only because `requestGoogleSearch`, `literatureSearch`, `initGoogleSearch`, `initliteratureSearch` and `initDataList` are static. So any second `ISearchCommonHomeSearchAdapter` changes the inflater context for the first one. Nothing in those helpers needs to be static except the result caches. I'll make the context and those five helpers instance members and leave `sGoogleSearchList` and `sXueShuSearchList` static as they are. Their callers all sit inside the instance's `getView` path, so the only other change is the signatures.

The literature case skips its request when `sXueShuSearchList` is non-null and `keyWord` equals `mKeyWordCurrent`. The comment already says that field is shared with the webSearch case, and whichever case binds first for a new keyword sets it. So if web search binds first, the literature row sees a matching keyword, skips the request, and renders the old cached list. On a first search that cache is null, so the request is not skipped. The fix is to give the literature case its own `mXueShuKeyWordCurrent` that only it sets. I could instead clear the caches whenever the keyword changes, but that would still let the two cases race on one field. A separate field per section keeps each section's freshness check independent. I'll keep setting the keyword before the request is sent, so a rebind during a pending request doesn't fire a duplicate request while a cached list exists. webSearch keeps `mKeyWordCurrent`.

The second problem is the async callbacks. `requestGoogleSearch` and `literatureSearch` capture `ll_container` and render into it when the response arrives. In a ListView that container may by then belong to a recycled row for a different classify entry, and the response gets drawn into the wrong section. The check I want is that the container still shows that section when the response arrives. During binding I'll tag `ll_container` with the row's `title`. In the callbacks I'll render only if the tag equals "webSearch" or "literatureSearch" respectively. This assumes `title` holds those exact strings for the two sections. It probably does, since that's how the cases are switched on, but I need to confirm it before relying on it. Tracking request IDs per view would also work, but the tag is cheaper and fits the existing holder. Either way the cache is still updated, so when the right row binds later it renders from the cache.

While looking at recycling, I noticed `tv_name_cn` keeps whatever click listener a previous section attached. I'll reset its listener and clickable state at the top of the bind, next to where visibility is already reset. Any case that wants a click handler re-attaches it after that.

There are edge cases. If the same section's row is recycled to another position of the same section, the tag still matches, and rendering there is correct. If a response arrives after the keyword has changed but the tag still matches, it still renders the older keyword's results until the new request returns. That was already possible, and I'm leaving it. An empty success body still leaves the cache untouched, as documented.

A test should bind web search first and then literature for a new keyword, and check that both requests are sent. It should also recycle a container to a different title before a pending response arrives, and check that the container isn't populated while the static cache is. A further check is that a recycled title row has no click listener left over. Finally, constructing two adapters should leave each using its own context.